In the meeting-details item binding, the change handlers and the local variables in `executeBindings` are named after view roles: photo visibility, value view, first-label visibility and second-label text. The code actually reads the bean's `getEditable()`, `getStrContent()` and `getTitle()`. Someone tracing a UI bug back to `ItemMeetingEditBean` cannot tell from these names which bean property a slot observes. I want the names to follow the bean properties, in line with the sibling meeting-details bindings, so the code reads against the bean directly. How the binding behaves must stay exactly the same.

Today the class registers four observables from `meetingEditBean`, and `onFieldChange` routes each one to a handler by slot. Slot 0 takes `getEditable()` and drives `photoView` visibility under mask 0x31. Slot 1 takes `getStrContent()` and sets the text of `mboundView4` under 0x32. Slot 2 takes `getEditable()` again and drives `firstLabel` visibility under 0x34. Slot 3 takes `getTitle()` and sets `secondLabel` text under 0x38. Each handler marks its bit (0x1, 0x2, 0x4, 0x8) only when the fieldId argument is 0. The logic is consistent. The problem is purely the names: `onChangePhotoVisibility`, `onChangeValueView`, `onChangeFirstLabelVisibility`, `onChangeSecondLabelText` and locals like `MeetingEditBeanValueView` describe where a value ends up, not where it comes from.

The cause is that the identifiers were chosen from the view side. Every other piece of the class is keyed to the bean: the reads, the registrations and the dirty masks. Names taken from the views therefore mislead. `MeetingEditBeanPhotoVisibility` suggests a bean property that doesn't exist. The capitalised local names also break the usual lower-camel convention for locals.

I'll rename by source property. That gives `onChangeMeetingEditBeanStrContent`, `onChangeMeetingEditBeanTitle`, and locals `meetingEditBeanStrContent`, `meetingEditBeanTitle` and their `...Get` values. Slots 0 and 2 both observe the same `getEditable()` property, so they need distinct names. I'll use `onChangeMeetingEditBeanEditable` and `onChangeMeetingEditBeanEditable1`, with `meetingEditBeanEditable`/`meetingEditBeanEditable1` and `meetingEditBeanEditableGet`/`meetingEditBeanEditableGet1`. A numeric suffix is plain, but it is honest: the two slots really are the same property feeding two views. I could instead collapse them into one registration, since the source is the same. I won't, because that changes the slot layout, dirty bits and masks, and this task is supposed to change no behaviour. The sibling bindings use the same source-property style (`onChangeMeetingStrContent`, `onChangeBeanEditable`, `onChangeMeetingEditTitle`), so this matches them.

What must stay fixed: the slot-to-handler mapping in `onFieldChange`, the bit each handler sets, every mask in `executeBindings`, the order of `updateRegistration` calls, and which view receives which value. A null bean still leaves the ints at 0 and the strings null before they are written. A null observable is still passed to `updateRegistration` so the old listener detaches. Handler parameter names and the inline read comments can keep their current wording for now; they don't affect behaviour, though they are candidates for a later tidy-up.

The handlers are `public final`, so something outside this class could in principle call them by name. I need to search the project for references to the old handler names before renaming. The same cleanup is being applied to the related edit, edit-ver and type bindings, and those should be kept consistent.

A test should pin down that behaviour is unchanged. Setting `editable` on a bound bean must update both `photoView` and `firstLabel` visibility after pending bindings run. Setting `strContent` must update `mboundView4`, and setting `title` must update `secondLabel`. Binding a null bean must leave visibility at 0 and the texts empty. Beyond that, a clean compile confirms that no reference to the old names is left.